Several UI tests check that saving a picture to the gallery works. Each one repeats the same steps: wait for the "保存成功：" toast, cut the file path out of its text, and check the file is not empty. When the toast wording or the way the path is read changes, every copy has to be edited. The wait-and-extract logic should live in one shared place, so each test just asks for the saved file.

In WebViewActivityTest, the long-press save flow uses AppTestSupport.waitFor with a lambda. The lambda checks whether ShadowToast.getTextOfLatestToast() starts with "保存成功：". The test then builds a File from the remainder of the toast text and asserts its length is positive. PartnerCentreTest has the same two lines, word for word. Both tests import java.io.File only for this, and WebViewActivityTest imports ShadowToast only for this.

I'll add a static helper to AppTestSupport, next to waitFor, that waits for the toast and returns the File it names. It returns the File rather than asserting on it, so each test still decides what to check. Both tests can then assert that waitForSavedPicture().length() is greater than 0. The now-unused File and ShadowToast imports can go from WebViewActivityTest. PartnerCentreTest keeps its ShadowToast import, and whether it still uses it there is worth a look. The prefix-length substring must stay exactly as it is now, so the extracted path does not change. Other tests that repeat this toast pattern probably exist and should switch to the helper too.